The map screen test for the slide-out options menu checks the wrong thing. Today it presses options to reach the route planner, landmarks and geofences, then asserts on stored preference flags. That ties it to persistence details and says little about the panel a user sees. I want a test that checks the options panel itself. It should start hidden, open when the title is tapped, and list its five cards. The geofence card should carry its add button while the landmark card does not. Tapping the up arrow should close the panel.

The current test, optionsReachTheRoutePlannerLandmarksAndGeofences, fixes a location and presses options 0, 3 and 4 in turn. It then waits for markers or circles and asserts that the PreferenceStore flags "is_landmark_show_slide_menu" and "is_geofence_show_slide_menu" are true. So it checks downstream effects and stored keys, and never the panel's own behaviour. Those preference keys are an implementation detail. If how they are persisted changes, the test breaks for reasons unrelated to the menu. It also never checks that slideView hides again, or what each card shows.

I'm replacing it with a test focused on the panel. slideView starts GONE, a click on sliderTitleTextView makes it VISIBLE, and a click on sliderUpArrowImageView makes it GONE again. For the contents, I assert the sliderRecyclerView adapter has five items. Position 4 is the geofence card: its titleTextView reads R.string.geo_fence and its addButton is VISIBLE. Position 2's addButton is GONE, so the button is per card and not always on. The route planner, landmarks and geofence flows are probably covered by other tests in this class, which I should confirm so no coverage is lost.

One edge case: in Robolectric the RecyclerView may not have laid out position 4. I call scrollToPosition(4) and then idle the main looper for 100 ms before asking findViewHolderForAdapterPosition, so the holder is not null. No fix() call is needed, because the panel does not depend on location. Once PreferenceStore is no longer used anywhere in the file, its import goes.